Layout code across the report screens constructs spacing arrangements through several differently named local wrapper types (Spacing, SpacedArrangement, with HorizontalAlign, MergedLambda and others as the alignment argument). It also declares measure policies as separate ColumnPolicy and RowPolicy types. The screens should build spacing through one shared arrangement type and hold column and row policies as the Compose MeasurePolicy type, so the layout code is consistent across files.

Right now the saved-records column and the tab-row Surface each build spacing with `new Spacing(n, true, new HorizontalAlign(2))`. Other screens build the same thing through SpacedArrangement with MergedLambda, LayoutLambda or ArrangeAlignment. The results of ColumnLayout.measurePolicy and RowLayout.measurePolicy are typed as ColumnPolicy or RowPolicy. These are parallel wrappers for one concept, so the types that flow into the layout calls disagree from file to file. I'll move every call site to the single shared `uy`/`cu` pair; I can't say much about those names beyond how they are constructed. Each local policy gets declared as androidx.compose.ui.layout.MeasurePolicy, and I'll add that import here.

The arguments stay the same. The spacings of 8, 6 and 12 dp, the `true` flag, the constructor argument 2, and the alignments and flags passed to measurePolicy all carry over, so rendering should not change. I'll do the same replacement in the other screen files: ArchiveReviewUi, WearMeasureUi, and the ComposableBlock column and stats row. I still need to check that ColumnLayout.measurePolicy and Surface2.Surface now accept `uy` and return MeasurePolicy. A screenshot or layout test should confirm the 12 dp gap between record cards and the spacing in the tab surface are unchanged.